The banner event tracker is still written against the app layer's analytics and ad-info types: the app's event sender, the app's ad-info provider and the generic impression data. That ties banner tracking to app code and keeps the banner feature from building and reporting through the SDK's own analytics and impression-tracking pipeline. Banner tracking should use the SDK-side event builder, router, impression tracker and banner-specific impression data. Impression, click, misclick and real-time revenue events must keep the same names, parameters and meaning, so dashboards and revenue reporting are not disrupted.

Today `BannerTracker` builds its events with `Event.Builder` from `com.lorrafen.analytics.event` and sends them through an `EventSender` from `app.analytics`. It adds ad parameters through an `AdEventInfoProvider` (`fillAdParams`), and it reads timestamps, revenue, network and ad unit from a plain `ImpressionData`. The revenue event's ad-type label comes from the top-level `analyticsName` function, and the event is sent with `send`. All of this ties the tracker to app-side types, and the banner stack is meant to run on the SDK's own event and impression plumbing. The ads manager's banner wiring is also being reduced to no-op overrides, with `bannerHeight` returning 0. So this tracker cannot keep depending on what that layer used to build and inject.

I will move the tracker onto the SDK-side types: `AnalyticsEvent.Builder` for events, `EventRouter` for sending (its `logEvent` for the revenue event), `ImpressionTracker.addImpressionParams` for the ad parameters, and `BannerImpressionData` as the constructor input. The `BannerTrackerDi` fields for `eventRouter` and `impressionTracker` have to provide these new types, so the DI class needs a matching change. `eventLogger` stays a `CommonParamsProvider` and keeps calling `addParams`.

Event names and parameter keys must not move: `ad_banner_impression`, `ad_banner_click`, `ad_banner_misclick`, "place", "placement", "time_1s", "time_request_1s". The impression handler still records `lastImpressionTime` before it builds the event, so the click still measures from that impression. On the revenue side, the `REAL_TIME_REVENUE` type now comes from `CustomEvent.Type`. The network name comes from `getNetworkName()`, and the ad-type label comes from `AdTypeNames.toEventName(impressionTracker.adType)`. Revenue is still divided by 1000.0, reported in "USD" with the "adjust_revenue_token" token and an empty `Bundle`. I could keep an adapter that wraps the old `EventSender` in the new router. That would leave the app-layer dependency in place, though, and defeat the point.

The new `formatRemaining` is called without the explicit `4`. I still need to check that its default precision matches 4, or `time_1s` and `time_request_1s` will silently change format. Misclick rounding stays as documented: the count is read as milliseconds and rounded half up, so 2500 gives 3 and 1499 gives 1. I call `bannerInfo.addParams`, but `BannerInfoProvider` now implements `decorate(EventBuilder)`. I need to confirm that whatever `bannerInfo` is typed as really offers `addParams` on an `AnalyticsEvent.Builder` and still writes the adaptive-type ordinal.

Related work elsewhere: `BannerInfoProvider` moves to `EventBuilder`. `AbstractBannerAd` switches its state stream to types whose names (`vu.a`, `ut.n`) are unclear to me, so I need to confirm they keep the seeded-with-current-state behaviour. It also now asks the height controller for a size per network and gets `adaptiveType` directly as an int. Whatever constructs `BannerTracker` has to pass a `BannerImpressionData`. The ads manager no longer builds the banner controller or `BannerTrackerDi`, so that construction has to live in the banner module.

A test should build the tracker with a fake clock, router and impression tracker. It should check that each callback emits the same event name and parameter keys as before, and that `time_1s` on click is measured from the recorded impression time. It should check that misclick counts of 2500 and 1499 give 3 and 1. For revenue, it should check that 1.5 becomes 0.0015 in USD with the real-time type, and that the event goes out through `logEvent`.